Several handlers in EditorPlayerController (applyClipChange, handleClipEvent, applyEffectChange) are private, so nothing outside the class can call them directly. That blocks exercising the clip and effect handling in isolation from tests or related code in the same package. They should be reachable without changing behaviour.

Right now applyClipChange and handleClipEvent each return early when hasView() is false and otherwise act on the EditOperation. applyEffectChange just passes editOperation.getEffect() to addPlayerEffect. All three are private, so the only way to reach them is through whatever callback path the controller wires internally. I want to call them directly. The least intrusive step is to drop the private modifier and leave them package-private. Making them public or protected would widen the API surface, and reflection in tests would be brittle. The same loosening is happening alongside in the stage controller and the edit activity, so this stays consistent with those.

Bodies stay untouched, so the hasView() guard still matters. A test should check that calling either clip handler without a view does nothing, and that applyEffectChange forwards the operation's effect to addPlayerEffect. Existing internal callers keep working because code inside the class can call these methods whether they are private or package-private. Subclasses in other packages still can't see them, which is probably fine, but it's worth a quick check.